The click handler wired to the play button in the game menu is named as if it restarted a game, which misdescribes what the button does and confuses anyone reading the menu code. The handler's name should match the play action it serves, with behavior unchanged.

In BaseGameMenuActivity the play button gets its listener from a private inner class called RestartClickListener, a ThrottledClickListener whose onClick returns early when isThrottled() is true. The name says "restart", but it is attached to Ids.play_button. Someone tracing the play flow would look for a play handler and could wrongly assume a restart feature lives here. This is purely a naming problem; I am not changing what onClick does.

I'll rename the class to PlayClickListener so it follows the same pattern as its siblings, which are named after their buttons (GridSizeClickListener, DifficultyClickListener, PreviousSavedClickListener). Both the class declaration and the single instantiation in the setup code that registers listeners change. The class is private, so nothing outside this file should reference it, but I'll still search the project for leftover mentions, probably in comments. No test needs to change, since behavior is identical. At most, a check that tapping the play button still launches the game is enough.